Every fragment declares its view-binding field with a custom FragmentBindingDelegate interface, which the two binding delegate classes must also implement. That marker adds nothing beyond Kotlin's standard property delegate contract. Fragments should instead depend on the standard read-only property type so the extra interface can be dropped.

Today ProfileSetupLiveTrackingFragment imports viewbinding.FragmentBindingDelegate and types its binding field with it. The field is filled by AppUtils.createFragmentLifecycleDefault with LiveTrackingBindingFactory.BINDING_FACTORY. The delegate classes, ViewBindingProperty and BindingDelegate, already delegate ReadOnlyProperty<Fragment, T> to ViewBindingDelegate, and they also declare FragmentBindingDelegate<T>. Probably nothing outside the read-only property contract is used through it. I will remove that interface from both classes. Any field typed as FragmentBindingDelegate then has to be retyped. I will use kotlin.properties.ReadOnlyProperty rather than a concrete delegate class, because fragments only read the binding through the delegate.

In this file that means swapping the import and the binding field's type. The same edit is needed in ProfileSetupImageFragment, SelfieFragment, ProfileSetupFragment, SavedEventsFragment, RaceReplayFragment, SearchRankingFragment, RankingFilterFragment and any other fragment that still refers to the type. The AppUtils factory methods probably have to declare ReadOnlyProperty as their return type, and that needs a look. A build check should confirm no references to FragmentBindingDelegate remain. A test should confirm that reading binding in this fragment still inflates the view and clears it when the view is destroyed.